On the live view, tapping the intercom button on a window in status 13 asks for the microphone permission. When the user grants it, the app toggles audio instead of starting talk-back. Talk-back only works on a later tap, once the permission is already held. The first grant should start whichever action was asked for. A grant from the intercom button should start talk-back and leave audio alone. A grant from the audio button should keep toggling audio as it does now.

Both buttons call PermissionUtils.requestMultiPermissions, each with its own grant. The audio button passes mPermissionGrant. The intercom button passes mPermissionIntercom, which should reach intercom(). But onRequestPermissionsResult always forwards the answer to PermissionUtils.requestPermissionsResult with mPermissionGrant. So when the user grants the permission from an intercom request, the audio grant is the one that runs. Its denial branch only shows a toast and then forwards the result anyway. It never looks at which button asked.

The simplest fix is to remember the grant passed with the most recent request and hand that one to requestPermissionsResult. I will add a field that each button sets just before requesting, and that defaults to mPermissionGrant so audio behaves as before. I could instead use separate request codes for audio and intercom and pick the grant by code. But requestPermissions looks shared, and I am not sure how PermissionUtils derives or checks codes, so I would need to look at it before relying on that. A single field works because only one permission dialog can be open at a time. If the button taps are ignored because the status is not 13, the field stays unchanged.

The test should tap intercom on an IPC with no permission yet. It should capture the last requested permission, grant RECORD_AUDIO, and pass the result to the activity. It should then assert that talk-back started and audio did not open. A second tap should still stop talk-back.